The Bengali font file name, solaimanlipinormal.ttf, is typed out by hand wherever a screen loads it. Renaming or swapping the font means finding and editing every copy, and a missed one fails only at runtime. The name should be defined once and shared.

Right now BengaliUnicodeString.setText builds its Typeface from the literal "solaimanlipinormal.ttf" at the asset root. NecessityActivity loads "fonts/solaimanlipinormal.ttf". The file name is the same in both, but nothing ties them together. I want a single constant holding the bare file name in the existing Constants class, and each caller should use it. A full path in one constant would not work, because the two callers build different paths. NecessityActivity keeps its "fonts/" prefix and adds the name to it. BengaliUnicodeString passes the name as it is.

So this refactor changes no paths. The difference between the root path and the "fonts/" path stays as it is, and which one matches the real asset location still needs a separate look. Other activities probably hard-code the same literal and should be searched for. A test should check that each caller resolves to the same string it used before.